The consultation service info screen shows the service type and the payment amount, but nothing about the hospital of the selected member. Its hospital name and grade fields stay empty. Users should see which hospital, and at what grade, the consultation is tied to.

Today, when the consultation view model is set (the 0x3L dirty check), executeBindings pushes only the doctor service VO into tvServiceType and tvGoPayment through the TextViewBinding adapters. The tvHospitalName and tvHospitalGrade views are never bound. The hospital data lives on getSelectUserMemberInfoVo().getHospital() as an ArrayList of HospitalVo. I bind both views inside the same dirty block, reading that list once and passing it to onHospitalName and onHospitalGrade adapters in TextViewBinding. Those adapters still need a look, and probably need adding if they don't exist yet.

Two nulls have to be handled: a null view model and a null selected member. Both cases pass null to the adapters. The adapters also have to cope with an empty list and pick one entry, probably the first. The member is read as a plain getter, not LiveData, so changing the selection won't rebind the views. The layout binding expressions must match. A test should cover the null member, the empty list, and a populated list.